When a caller passes 0 as the content text id to the resource-based notification path in NotificationHelper, it fails instead of posting a notification. Body text of 0 should fall back to the generic new-message text, just as a ticker of 0 already does, so callers without specific body text still get a readable notification.

In showNotificationWithResources, only ticker_id is guarded: 0 is swapped for R.string.you_have_a_new_message before getString. context_id goes straight to context.getString, so 0 is not a valid resource and probably throws a resources-not-found exception before postNotification runs. The Javadoc says as much: title_id and context_id must be real resources. I want context_id to behave the same way as ticker_id, using the same fallback string, since the generic new-message text fits both the ticker and the body.

I'm keeping title_id strict, because a blank or generic title is less clearly right, and the Javadoc still documents it as a required resource. I'll apply the same inline ternary used for the ticker rather than adding a helper, and rewrite the Javadoc to say ticker_id and context_id of 0 show the generic text. Callers that already pass real ids behave the same as before. A test should post with context_id 0 and check that the content text is the new-message string. It should also check that a real context_id still resolves normally.